The gear recipe tests build a recipe's ingredient list in two places: the test that crafts the dragon slaying blade, and the test that crafts every registered recipe. The list is the Gear Core, then the recipe's materials, then one item per currency. Both places spell that out by hand. If the order changes or an ingredient kind is added, the two copies can drift apart and the tests would check different things without anyone noticing. I want that list built in one place in the test class, with both tests using it and their behaviour unchanged.

In GearRecipeTest, the blade test takes GearRecipeRegistry.infoFor("dragon_slaying_blade"). It starts an ArrayList with ItemUtils.getGearCoreItem(), appends recipe.materials(), then adds a new ItemStack for each currency. It then puts each item into the workbench starting at slot 1. The loop over GearRecipeRegistry.allRecipeKeys() does the same thing inline whenever infoFor returns a non-null info. Otherwise it falls back to toolInfoFor and uses the diamond tool, the tool's material and a netherite ingot. The gear-recipe branch builds the same list as the blade test's code, but it adds the Gear Core to an empty ArrayList rather than starting the list with it.

I'll move that construction into a private static helper in the test class that takes a RecipeInfo and returns the list. A short doc comment will state the order: Gear Core, then materials, then currencies, the same order the recipe view lists them. I'm keeping it as a helper inside the test class rather than a method on RecipeInfo or GearRecipeRegistry. Only the tests need a list of concrete ItemStacks, and production code shouldn't grow an API just for them.

In the loop, the list no longer has to be a mutable ArrayList that each branch appends to. I'll declare it unassigned and set it in each branch: the gear branch gets the helper's result, and the tool branch gets an immutable List.of of its three items. That should be fine because craft probably only reads the list and puts one item per slot. I still need to check that craft doesn't modify its argument, or the immutable list would throw. The helper itself returns a mutable ArrayList, so the blade test's indexed reads work as before.

Nothing outside this file changes. No new test is needed. The existing ones should still pass with identical behaviour: the blade crafts to "dragon_slaying_blade" with the grid left empty, and every registered key crafts its own gear id. If either one breaks, that means the shared helper changed the order or contents, and that is exactly what this refactor must avoid.